The boolean read from the "902" flag in preferences "0" has misleading names in the upload confirm, upload progress and download progress dialogs: "metadata" in two of them and "landscape" in the third. The flag picks the 70% or 90% dialog width, so readers misjudge it. Each dialog should use one clear, consistent name.

In UploadConfirmDialog the width code reads preferences.getBoolean("902", false) into a local called metadata. When it is true the percentage is 0.7, otherwise 0.9. The comment above it says a missing flag counts as false. Nothing about the value is metadata. In DownloadProgressDialog the same flag is called landscape, but that dialog's own comment says the width uses the shorter screen side, so it is the same in portrait and landscape. Both names mislead. The 70% branch for the true case suggests the flag marks a large-screen device, so I am renaming the local to isTablet in all three dialogs, including UploadProgressDialog. I am not changing the key, the default, or the 0.7 and 0.9 factors.

The rename stays local, so behaviour should not change. DownloadProgressDialog tests the negation, !isTablet, and I keep that negation exactly as it is. A quick check that the dialogs still size to 70% with the flag set and 90% without it pins the behaviour down.